The binding class for the notification details screen exposes fields named only by their widget type, such as linearLayout, imageView and thirdTextView, and it resolves children through a helper, a_2.a, whose name says nothing. Callers cannot tell which field is the image container, the image or the subtitle. I want the public fields renamed to say what each view does on screen, and child lookup to go through the standard view-binding helper. The same cleanup is running across the other fragment binding classes, so this one should match them.

Today FragmentNotificationDetailsBinding holds a RelativeLayout root plus public final fields for a LinearLayout, a FrameLayout, an ImageView and four TextViews. Its bind method walks through R.id.linearLayout, R.id.frameLayout, R.id.imageView, and then the first through fourth text view IDs. It calls a_2.a(rootView, id) for each one, and if any result is null it breaks out of the missingId block. The helper's name is unclear, and the field names only repeat the widget type. That is the whole problem: this class does not work wrongly, it is just hard to read.

I'm renaming three fields by their role. linearLayout becomes imageContainer, imageView becomes image, and thirdTextView becomes textSubtitle. The other fields keep their names for now because I can't yet say what they hold with confidence, and guessing would be worse than a neutral name. I'm only changing the field names. The constructor parameters and the local variables in bind keep their old names, and the R.id constants stay the same, because they belong to the layout resource and renaming them would mean editing the XML and every reference to it. For the same reason the lookup order and the missingId fallback stay as they are. Swapping a_2.a for ViewBindings.findChildViewById keeps the signature (root view plus int id, returning a View that may be null), so the casts and null checks stay the same. I could wrap a_2.a or add a local alias instead, but the sibling bindings (prize details, login, register) are all moving to ViewBindings, so one helper across the project is the better choice.

What else has to change: each caller that reads binding.linearLayout, binding.imageView or binding.thirdTextView on this class has to switch to the new names. This is most likely the notification details fragment, but I still need to search the whole project for the old names. Because the fields are public final, any missed reference fails at compile time rather than silently, which helps. I also need to make sure the androidx.viewbinding dependency is on the classpath. The other bindings already import it, so that is probably already the case.

For testing, an inflation test of the layout should check that bind returns non-null image, imageContainer and textSubtitle. It should also check that they are the views found under R.id.imageView, R.id.linearLayout and R.id.thirdTextView. A second case should pass a root that is missing one of those IDs and confirm that bind still ends up on the missing-view path.